When a diff update check returns a missing or malformed content URL or version, the error raised just repeats the HTTP status code and message, which is misleading because the request itself succeeded. The error should carry the server's own error code when one exists, plus a message saying what was wrong.

In the diff branch of the update check, the remote response is parsed and two things are pulled out: `remote.content` as an HTTP URL, and `remote.version` through `DateVersion.parse`. If either is null, the code throws `HttpDatabaseUpdateError(r.code(), r.message())`. At that point the HTTP call has gone through, so `r.code()` and `r.message()` describe the transport, not the real fault. Whoever reads the error can't tell a bad content URL from a bad version, and any error code the server put in the body is lost.

I'll prefer `remote.errorCode` and fall back to `r.code()` when it is null. The messages become "Invalid content url" and "Invalid version" so the two failures can be told apart. I'm leaving the full branch alone here. Tests should check that a diff response with a null content URL yields the server error code, or the HTTP code when none is given, with the right message, and the same for an unparseable version.